The location logging tests only cover the service lifecycle, boot receiver and watchdog. Nothing checks that fixes reaching the service end up in the database, or that tiny jitter between fixes is kept out of the published position. A regression in either would go unnoticed. The existing check that the watchdog is queued is also flaky: WorkManager may already be running the first check, so the job is not always in the enqueued state. I want a test that pins down both behaviours end to end, and watchdog assertions that pass whether the job is waiting or already running.

The current lifecycle test starts the service and asserts that the watchdog work list equals exactly one ENQUEUED entry. That assertion races with WorkManager. The watchdog can start its first check before the test reads the state, and then the list holds RUNNING instead. What I actually care about is that there is one watchdog job and that it has not finished. So I will assert a size of one and that the single state is not finished. The map cache download check in the app test has the same race, and I will relax it the same way.

The larger gap is the path from a fix to storage. When the service starts with permissions granted, it registers a listener with the LocationManager. I can reach it through ShadowLocationManager's update listeners, cast it to GpsLocationListener and read its tracker, a FlowSink. The tracker carries the provider name and a position flow of TrackPoint. Feeding fixes with simulateLocation on the tracker's own provider lets me drive the real pipeline without stubbing it.

Before I can get a listener, the service has to finish starting. Logging starts asynchronously, so I will idle the main looper and sleep briefly in a bounded loop until loggingRunning turns true. The loop stops after 200 rounds so a broken start fails the test instead of hanging it. I will build each fix with a helper that offsets latitude by metres north from a fixed point near 45.5, -73.6, sets a 5 m accuracy and the current elapsed-realtime nanos, and takes an explicit wall time. The fixes then look fresh and precise to whatever filtering the tracker applies.

The behaviour to pin down has two parts. The first fix must be published, so position becomes non-null. A fix 10 m away five seconds later must not replace it, and I check that with assertSame on the same TrackPoint object, not just equal coordinates. A fix 300 m away twenty seconds later must be published, checked with assertNotSame. Between fixes I advance the looper clock with idleFor so that any time-based throttling sees the same spacing as the fix timestamps. How the tracker sets its threshold still needs a look, but 10 m and 300 m should fall clearly on either side of it.

For persistence, my reading is that points are buffered and written in batches, with the twelfth fix filling a batch. Three fixes are already in, so nine more at five-second steps give twelve. Every fix should be logged, including the small move that was not published, which is what makes the count come to exactly twelve. The write is probably off the main thread, so I will poll in a bounded loop until the count reaches twelve, then assert it equals twelve. A batch written twice, or one that drops the unpublished fix, would both fail.

To count rows, I will open foggy-maps.db read-only from the app's database path and run a COUNT over track_points. Using try-with-resources closes both the database and the cursor. Reading the file directly keeps the test independent of the DAO, so it checks what really lands on disk. The new assertions need imports for assertFalse, assertSame, assertNotSame, Cursor, SQLiteDatabase, Location, LocationManager, SystemClock, Duration, ShadowLocationManager and the tracker types.